Call sites reach the premium icon composable in inconsistent ways. Some go through PremiumIcon.showIcon, some call PremiumIcon directly, and their parameter names and null-versus-Modifier defaults differ. The CloseButton icon variant and the other screens should all use one top-level icon call from app.compose.lambdas2, so rendering stays uniform and easy to maintain.

In CloseButton, the IconClose branch calls PremiumIcon.showIcon with closeButton.icon and a modifier tagged "onboarding_close_button", imported as app.compose.lambdas2.PremiumIcon. Elsewhere some callers invoke PremiumIcon(...) directly with mismatched argument names such as tint and text. This is part of moving every caller to a single top-level showIcon in app.compose.lambdas2, which takes icon, modifier, color, size and so on. For this file the work is small: change the import and drop the PremiumIcon. qualifier. The named arguments icon and modifier stay, and so does the shared test tag, so tests still find the close button in either variant.

I'm not adding a wrapper that keeps PremiumIcon alive, because that would leave two entry points. Other screens need the same rename. Some also get Modifier instead of null, renamed arguments, and moved DimensionTokens/Spacing imports. A compose UI test should confirm the "onboarding_close_button" tag still resolves for the icon variant.